When the game activity is destroyed and recreated, the SDK stops tracking activity lifecycle. It no longer notices that the game has come back to the foreground. A recreated game activity should be tracked again, just like the first one, and never tracked twice.

Right now the lifecycle tracker, `lifecycleCallback`, is registered once on the application during init. `onActivityDestroy` unregisters it. When the game activity is recreated, `initFloatBall` runs again for the new activity and attaches a new float ball, but nothing registers the tracker again. From then on the SDK is blind to foreground and background changes.

I'll re-register it at the top of `initFloatBall`, guarded by `initialized` so the first init path stays the one that sets it up. I unregister just before registering. That way, if the tracker is still registered because no destroy happened, for example on a second `initFloatBall` call, it doesn't end up registered twice. This also works whether the permission and config check that follows passes or not. I'll also update the comment at the original registration.

A test should destroy the first game activity through `AwSDK.onDestroy` and build a second one. It should then assert that `ActivityLifecycleTracker.isForeground` is true and that the new activity still gets its ball.